Several Robolectric tests (the exemption agreement, user manager, SystemUI service, exit, user profile and developer fragment tests, among others) each carry their own copy of the app-start wait. Each copy marks external storage as mounted, registers a callback through Launcher.whenReady, pumps the main looper for up to 20 seconds and asserts that the SDK init finished. This duplication is hard to keep consistent. The tests should share one way of starting the app and waiting for it, with unchanged behaviour.

Today ExemptionAgreementActivityTest begins by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then casts RuntimeEnvironment.getApplication() to Launcher and registers a callback through whenReady that flips a boolean. It loops, calling ShadowLooper.idleMainLooper and sleeping 50 ms, until the flag is set or 20 000 ms pass, and finally asserts "SDK init done". The splash's next-screen choice reads the server environment, which that init sets up, so the wait is needed. The same block appears in the other tests nearly word for word. I will move it into one static helper in a shared test-support package that does exactly these steps and returns the Launcher. Each test then makes a single call. I prefer this over a JUnit rule or a common base class because some tests call it inside @Before and others inside the test body. A plain method fits both cases without reshaping the classes.

The helper's javadoc will note that whenReady takes one callback per process, so the wait is meant to run once per test class. Everything after the wait stays the same in this test: it builds a SplashViewModel and checks that the next screen is ExemptionAgreementActivity. After the change, the Environment, Launcher, RuntimeEnvironment and ShadowEnvironment imports are no longer used here and come out. ShadowLooper, Shadows and assertTrue are still used later in the test, so those imports stay.